The text selection menu class still takes its resource ids from the app.main.StringRes and app.main.ViewIds holder classes, and its Kotlin helpers from the short packages ec, nc and vb. The neighbouring classes (the web view container, the phone login fragment, the about view holder, the verify code timer) are moving to the app's com.obvitec.qa.R class and the standard kotlin packages. This class should do the same, so it builds against the same sources as the rest of the project. The search menu item and selection handling must behave exactly as they do now.

Today addSearchMenuItem looks up ViewIds.search_menu_item, adds the item with a title from StringRes.search_menu_title, and sets jsCallback to handleSearchSelection. handleSearchSelection only acts on the "obvitec_search" key and checks the selected text with h.r from nc. The menuTitles and hiddenMenuTitles fields start from k_2.g(), and the menu-membership check calls k_2.z on both lists. The behaviour is fine. The problem is where these names come from. The other classes in this change are dropping the app.main holders and the ec, fc, nc, ub and s1 packages in favour of R, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.Unit and the real ARouter package. If this class keeps the old imports, it depends on classes the rest of the code no longer uses.

My plan is a mechanical swap. Resource references become R.id.search_menu_item and R.string.search_menu_title, imported from com.obvitec.qa.R. Function1 moves to kotlin.jvm.functions. The nc.h helper becomes kotlin.text.StringsKt, and vb.k_2 becomes kotlin.collections.CollectionsKt. I am keeping the call sites as they are, including the short method names g, r and z. Renaming them at the same time would mix a semantic edit into a relocation. What those short names mean is unclear to me. I still need to check that the classes I point to really provide methods with those names and signatures; if they do not, the class will not compile. I am not touching any logic. That includes the null title used when getContext() is null, and the rule that a second search item is not added.

R.id.search_menu_item and R.string.search_menu_title must exist in com.obvitec.qa.R with the same identities the old holders used. The PhoneNumberFragment swap also depends on names such as R.drawable.loginButtonBg resolving. The other files in the same package group need the same import sweep. Once nothing references StringRes, ViewIds, LayoutIds2 and DrawableRes, they can probably go, but that is a separate check.

Tests should fix the observable behaviour. Repeated addSearchMenuItem calls should leave exactly one item with the search id. The title should match the search_menu_title string when a context exists. handleSearchSelection should ignore keys other than "obvitec_search" and blank selections. The menu-membership check should find titles in either list, with a null title treated as an empty string. A successful compile is the main signal that the relocated helpers resolve.